The Robolectric tests drive screens through helpers on the login-test `Accounts` class: clicking a view, capturing the next started activity, reading the last toast. These are app-wide driving concerns, not account concerns. They belong with the other app-driving helpers so tests outside login read naturally and depend on the right place.

Right now MainActivityTest clicks the settings tab with `Accounts.click` and checks the login redirect with `Accounts.started(LoginActivity.class)`. Meanwhile it already uses `AppDriver.startApp()` for the same flow. The web, register and reset tests mix the two classes the same way, and WebActivityTest imports `Accounts` only for these helpers. I'm moving `click`, `started` and `lastToast` onto `AppDriver`, next to `startApp`, `server` and `waitUntil`. Account-specific calls such as `Accounts.post`, `register` and `login` stay where they are.

Every caller has to switch over. In MainActivityTest that means the two call sites. The `Accounts` import in WebActivityTest goes away, because nothing else there uses it. While touching the toast checks, I'm writing them as `"literal".equals(AppDriver.lastToast())`. That way a poll inside `waitUntil` doesn't throw if no toast has appeared yet, which probably means `lastToast` can return null. The tests keep asserting the same things: the pager lands on item 2 with `ivSetting` selected, launchMode 4 gives item 0, launchMode 1 starts LoginActivity, and the session is logged in.